The request-to-pay screen (RTPActivity) calls contact-loader and alert-dialog methods by unclear one-letter names instead of the documented API, so nobody can tell which call sets the message, which button is which, or what starts or stops the contact loader. It also still uses the old analytics event type, which the send, request and split screens around it are leaving. Please make it use the real, readable API and the same analytics event type as its neighbours. Dialogs, contact picking and the reported cancel event must behave exactly as they do now.

This activity does three things that depend on outside APIs. After a contact pick it builds a bundle and starts loader id 1 through LoaderManager.getInstance(this).e(1, bundle, this). When the load finishes it reads the cursors and calls .a(1). It builds two AlertDialog.Builder dialogs through h, b, m, i and r, and it reads a button back with alert.e(...). When the user cancels out of identity verification it clears the session store and reports AnalyticsEvent2.CANCEL_TRANSACTION with "Send Money OOW" through AnalyticsTracker. None of the one-letter names says what it does, so the code is hard to review and fragile next to the rest of the app.

I can map each call to its real method from its arguments and from the comments beside it. On the loader, e(1, bundle, this) takes an id, args and callbacks, so it is initLoader. a(1) is the destroy call in onLoadFinished that the comment beside e(1, bundle, this) refers to, so it is destroyLoader. On the builder, h takes the message string, so it is setMessage. b(false) is setCancelable(false). m and i each take a label and a listener and are tied to yes/no and to the positive/negative cancel alert, so they are setPositiveButton and setNegativeButton. r ends the chain, so it is show. On the built dialog, e(DialogInterface.BUTTON_POSITIVE) is getButton, and its result is tinted red.

I am keeping initLoader rather than switching to restartLoader. The comment next to it says the loader is destroyed in onLoadFinished so the next pick starts fresh with its new bundle. initLoader on a destroyed id gives exactly that. restartLoader would change when an old loader gets dropped, and that is a behaviour change I do not want in what is meant to be a rename. One thing still needs a look: whether any path can reach the next pick without onLoadFinished running first. I am not changing that here.

The dialogs must stay exactly as they are. showConfirmDialog stays non-cancelable, with yes going to onCancelConfirmed and no going to onDialogDismissed. showCancelWarning keeps its null negative listener. It still calls create() and then show() before asking for the positive button, because getButton can only return a button after show. I keep the null check before setting the colour from textColorRed.

For analytics, I switch the import to analytics.AnalyticsEvent. SplitConfirmationFragment, RequestConfirmationFragment, RTPSplitRecipientAmountFragment, SplitReviewFragment, OowSplashFragment and RDSNBaseActivity are being moved the same way. Doing only this class would leave the Send Money OOW flow on two event types: OowSplashFragment reports the start and this activity reports the cancel. I still need to confirm that CANCEL_TRANSACTION exists on the new type with the same meaning. I also need to check that buildParams accepts that type, so the page name and parameters sent stay the same.

A test should pin down the following. The confirm dialog shows the given message, cannot be dismissed by back, and sends yes and no to the right handlers. The cancel warning's positive button carries the red text colour and triggers the access-blocked path. The cancel path still tracks "Identity Startup" / "Send Money OOW" / "OOW" with the cancel event. A second contact pick loads using the new bundle rather than the first pick's results.